The Dagger factory classes in the DI modules package refer to short, unclear names for the factory interface, the provider interface, the null-check helper and the accessor method, instead of the real Dagger and javax.inject APIs. They need to compile against those libraries and be readable again.

AppModuleProvideContextFactory currently implements a type named b.a.b_2<Context>. It overrides a method a(), and it wraps module.provideContext() in b.a.d_2.a(...) together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and probably do not resolve against the Dagger runtime the project depends on. The shape matches a Dagger factory exactly, so I map the names to the standard API: dagger.internal.Factory as the interface, get() as the overridden method, and dagger.internal.Preconditions.checkNotNull for the null check. The static create method returns the Factory type. The constructor and the error message stay the same.

The same renaming has to go into every sibling factory: ActivityModule, PresenterModule, FirebaseModule and the others. Their javax.a.a_2 dependencies become javax.inject.Provider, and each .a() call becomes .get(). Otherwise the classes will not line up with one another. I use fully qualified names rather than adding imports, so each edit stays local. There is no behaviour to test beyond compiling the code and checking that the generated component still wires up, and that a null from provideContext still throws.